The weather list adapter is cluttered with casts that add nothing. Lookups from the holder cache are cast to RecyclerView.ViewHolder, and view controls fetched from weather view holders are cast to MJWhetherViewControl. These are values that already have those types. The casts hurt readability and draw IDE warnings. Tidy them away without changing behaviour.

In getTotalHeight and getViewControl, the adapter reads from holderCache and casts the result to RecyclerView.ViewHolder. getViewControl also casts the return of BaseWeatherViewHolder.getViewControl() to MJWhetherViewControl. Those casts only compile away cleanly if holderCache is already typed to hand back ViewHolders and getViewControl() already returns MJWhetherViewControl. Before I drop them, I need to confirm both declarations. If either is raw or wider, removing the cast breaks the build instead of just cleaning it. The cast to BaseWeatherViewHolder has to stay, because it is a real narrowing guarded by the instanceof check.

The same kind of cleanup fits elsewhere, wherever the static type already carries the information. Examples are the presenter's mView casts to IWeatherPageView, the ad-info casts in the avatar code, and the findViewById cast to View. Nothing at runtime should change. The null checks, the height summation loop, and the null return for non-weather holders all stay as they are. A compile plus the existing adapter behaviour is the real check. A test could pin down that getViewControl still returns null for an uncached type.